ThemeKeyboardSet chooses its keyboard layouts through hard-coded numeric resource ids. These silently point at the wrong layout, or fail at runtime, whenever resources are regenerated. I want the layouts referenced by their actual names so the code stays correct across builds and can be read at a glance.

Right now ThemeKeyboardSet keeps two arrays of raw integers, defaultIds and altIds, with three entries each. loadItems picks one array when both of its checks hold and builds a LatinKeyboard from each id. Those integers are only valid for one generated R table. Any change in resource ordering shifts them, and nothing at compile time would notice. The fix is to import the app's R class and use the named xml layouts: keys_11, keys_0f and keys_2a for the default set, keys_12, keys_10 and keys_2b for the alternate set. The order of each array has to stay exactly as it is now, because the position of each keyboard in items probably matters to callers.

While I'm here, I'll rename the loop variable from index to layoutId. It is a layout resource, not a position, and that name matches the sibling classes. SingleThemeKeyboard and Fonts get the same treatment, and the other users of literal ids still need a look. A test should pin that each array resolves to the intended named layouts, in order, and that a reload still leaves exactly three keyboards.